The device record class reuses update-package field names (version, checksumType, releaseTime, cancelled, md5) to carry device data such as DID, hardware and software versions, the new-version flag and the type name. The IPC list report should read device fields under names that say what they hold, so mappings are checked easily and mistakes show up.

Today ReportIpcListTask walks its items, casts each one to UpdateInfo and fills a SubdevItem. serialNumber comes from version, hardwareVersion from checksumType, softwareVersion from releaseTime, isNew from cancelled, and typeName from md5. The values are correct only because every other user of UpdateInfo agrees on the same misuse. DeviceListMessage puts the DID in version, and both it and DeviceDao put the type name in md5 and the has-new-version flag in cancelled. Nothing in the names shows that agreement, so a reader has to cross-check three files to confirm that checksumType really is the hardware version.

UpdateInfo is being redefined as the device record, with did, hardwareVersion, softwareVersion, hasNewVersion and deviceTypeName. The old fields go away, so this task has to switch to the new names or it stops compiling. The mapping must keep exactly the values used now. For example, hasNewVersion still starts false, as cancelled did. A test should build an UpdateInfo with distinct values in each of these fields and assert that each one lands in the matching SubdevItem field. The other users of the old names still need to be checked.